The view-binding class for push list items calls helpers through the unclear name r0.a_2, using methods d and c. Nobody can tell what those calls do, and they don't match the ButterKnife utilities the rest of the binding code is meant to use. The class also has no unbind method, even though it is a binding. I'd like the binding to use the named ButterKnife lookups and to satisfy the binding contract, so it reads and compiles like the other bindings.

Right now the constructor fills eight fields on PushViewHolder from the source view. Six of them are typed: pushTitle, pushTime, pushText and pushError as TextView, plus pushActionButton and closeButton as Button. These go through r0.a_2.d, which takes an id, a description string and a class. The other two, buttonsDivider and progressLayout, are untyped and go through r0.a_2.c, which takes only the source view, an id and a description. From those signatures, d is probably findRequiredViewAsType and c is probably findRequiredView. So I'll call butterknife.internal.Utils directly with the same arguments, ids and field-description strings. I'll use the fully qualified name rather than touch the imports, which keeps the edit small.

The class implements an interface, most likely ButterKnife's Unbinder, and it has no unbind method. I'll add an empty public unbind with @Override. An empty body matches the current behaviour, since nothing is ever cleared today. I won't add field nulling, because the existing code doesn't hold a target reference to clear. I still need to confirm that the implemented interface really declares unbind(). A test should inflate the item layout and check that each field is bound to the right id and type. It should also check that a missing required view raises an error naming the field description.